The new-UX cart view model has fallen out of step with the code around it. It calls repository methods, emit helpers and work functions under names that no longer match what the rest of the cart package provides, and it already calls a cart-details "loaded" step and a getCartInformation worker that do not resolve. The cart screen therefore cannot be built. Bring the view model back in line so the module compiles, and keep every flow emitting what it emits today. The cart-details performance trace must also stop cleanly when no trace was ever started.

Today the view model loads cart details through several paths: the modify-cart-id branch, the plain cart-id branch, the horizontal-views refresh, runGetCartInformation and the cart JSON loader. These use cartRepository.getAddToCartQuantity or getCartDetails(id = ...). The other repository calls are named getCustomerCart, CheckEligiblity, CheckOutOverDueBalances, removeAllItemsFromCart, removeItemFromCart, updateCart, setBillingAddressOnCart, setShippingAddresses, setShippingMethods and getCustomerAddress, and user details come from loginRepository.getUserDetails. Results reach the flows through a plain setValue. The modify-cart branch already calls onCartDetailsLoaded(), and getCartInformation already launches runGetCartInformation(), yet neither of these exists in the class.

I think the cause is that the repository, the event helpers and the extension files have been renamed while this class kept the old names. The repository now probably exposes performGetCartInformation(cartId), performCustomerCart, performCreditLimit, performOverdueBalance, performRemoveAllItemsFromCart, performRemoveItemFromCart, performUpdateCart, setBillingAddressCart, setShippingAddressOnCart, PH_setshippingMethodCart and getSelectAddress, and the login repository probably exposes getCustomerDetails. I still need to check each of these signatures against the repository. The cart-details call in particular takes a named cartId parameter, not id. The emitting calls change to setEventValue, which the billing and shipping handlers already use in their two-argument form. The extension functions in this package get a run prefix, for example runGetCartInformation, runGetCreditLimit and runGetOverDueBalance. Part of the reason is that the old getCartInformation extension had the same name as the member fun getCartInformation(), so the member would win when the name was called.

The launchers also delegate to helpers whose names changed: logRemoveFromCartAnalytics, removeFromCartUnboxAnalyticsInner, updateUnboxRecommendationIds, applyCouponsTask, checkoutCartInformationTask and runCheckoutTraceStart. Item removal and quantity updates now go through the small callable objects CartViewModelNEWUXRemoveItemAction and UpdateCartItemsLambda. viewCartAnalytics and checkoutStartedAnalytics now call overloads that take the scope or the view model. I only rename these call sites. The launch structure and the choice of dispatcher stay as they are, so the threading behaviour does not change.

For the trace, I could have kept the separate calls to firebasePerformanceManager.stopTrace(cartDetailsTrace) and added onCartDetailsLoaded only where it is missing. I prefer a single private onCartDetailsLoaded that stops the trace only when cartDetailsTrace is non-null, and I use it in all three places. That way a null trace is never passed to stopTrace. The current comment in getCartInformation says a null trace is "passed through as is", so I reword that comment. I also add removeAllItemsRequest. It chooses the modify cart id when hasModifyCartId() says there is one and the normal cart id otherwise, and it returns without a call when neither is set. The public removeAllItemsFromCart launcher probably calls it.

Behaviour in the edge cases should not change. Coupon-removal failures still go to promoCodeMessage. A null unbox body still produces the "No UnBox You May Also Like Available" error. A Left in the cart JSON loader still leaves the trace running. If the modify cart id is null or empty and the cart id is also null, no request is made and nothing is emitted. I should confirm that hasModifyCartId treats an empty string the same way as isNullOrEmpty, so that removal and loading choose the same id.

Tests should cover the following. The cart-details load calls performGetCartInformation with the modify cart id when one is set and with the cart id otherwise. onCartDetailsLoaded does not touch firebasePerformanceManager when the trace is null and stops it once when one exists. removeAllItemsRequest makes no repository call when no id is set. A successful remove-all emits on removeAllItemsResponse, and a Left emits on errorMessage. Coupon-removal errors arrive on promoCodeMessages and not on errorMessages.